The effect job test never really records a take. It taps the record button once and then waits up to 30 seconds for the effect screen's intent. The test should follow a real user: start recording, then stop, so the effect screen opens from a real take and the test checks actual behaviour.

Today the test clears all takes, sets up RecordActivity and taps imageView_record_recording_btn once. It then polls for the effect intent until a 30-second deadline. On this screen a single tap probably starts recording instead of ending it. If so, the effect screen would never be reached, or reached only by chance, and the loop would just time out. What I want is a start tap, a wait until AudioSessionManager.INSTANCE reports isRecording, and then a second tap to stop. That second tap is what should hand the take to EffectActivity.

I could put a fixed sleep between the taps instead. That would make the test flaky, so I wait on the recording state through Session.runUntil. I still need to check that this helper gives up on its own rather than hanging when recording never starts. The existing polling loop and its deadline stay as they are. Once a real take flows through, the save path in EffectActivity actually runs. The early returns after releaseAndFinish and the stream handling in copyFileToInternalStorage matter there. The test should pin down that stopping a real recording produces the effect intent within the deadline.